The helper that scrolls a list until a view is visible lives inside the dynamic feed test, so other tests such as the feed video and photo viewer tests reach into that test class to use it. It also only works on list views. It should be a shared test utility that also handles plain scroll views.

Today FeedVideoTest calls DynamicFeedTest.scrollTo to bring the one_image view on screen before tapping it. That couples this test to another test class. The helper also takes only an AbsListView and depends on canScrollList and scrollListBy, so a ScrollView or any other scrolling ViewGroup cannot use it. I'm moving it into its own class in the com.galmeto.meshow package, with a to(ViewGroup, Supplier) method. It will check canScrollVertically, call scrollListBy when the scroller is an AbsListView, and otherwise call scrollBy(0, …).

The walk stays the same. It goes down half the height at a time until it reaches the end, then back up, then gives up and returns null. I'm also adding an isShown() check before the visible-rect test, so a view that is attached but hidden doesn't count as found. Every caller needs updating: this test, PhotoViewerTest and DynamicFeedTest itself. The existing tap-and-follow assertions, which expect NewsVideoPlayerActivity here, should keep passing.